The search screen tests lean on details that no longer hold. One test reads the current index straight off the tab strip widget, which ties it to one tab library. It also depends on a "查看更多" link in the all tab. Another test grabs the sort button with a lookup over the whole window, which breaks once more than one tab page carries a filter bar. The tests should check what a user sees: clicking a tab searches that tab and shows its hint, clear empties input and results, and filter actions hit the right page.

Today `moreSwitchesTabsAndClearEmptiesInput` types "e", waits for "查看更多", clicks it, and then casts `search_main_tab` to `SlidingTabLayout` to assert `getCurrentTab()` is 1 and the hint reads "搜索联系人". Only then does it click "群组", wait for "Development team", check the hint "搜索群组" and press clear. The group sort test calls `root.findViewById(R.id.filter_sort)`, which returns the first match in the decor view. The empty-result test already scopes its lookup with `listShowingText`, which walks up from the text until it reaches a view holding `search_main_empty_feedback_tv`, meaning a tab page root.

Two couplings cause the trouble. Importing `SlidingTabLayout` and asking for its index means the test fails on a swap of the tab widget, even when the behaviour stays correct. The "more" path also depends on the all tab still offering that link and on how contacts are grouped there. The unscoped `findViewById(R.id.filter_sort)` is fragile whenever several pages are attached at once. It may pick a hidden page's sort button, so the popup opens against the wrong list. I probably need to check whether the other pages now inflate their own filter bar.

So I am rewriting the tab test around what a user sees. It types "team", clicks "群组" through the generic `clickText` on the tab view, waits for "Development team" and checks the hint becomes "搜索群组". The clear step stays the same. That covers "a tab click searches that tab and shows its hint" with no widget type in the test, so the import can go. The older "more" behaviour, if it still exists, would need its own test somewhere else rather than being bolted onto this one.

For scoping, the helper already does the right walk, so I reuse it instead of writing a second one. It is really a "page showing text" lookup, not a list, so I rename it `pageShowing` and update the feedback test to match. The sort test then scopes through `pageShowing(root, "群类型")`. That label is probably only on the group page's filter bar, which ties the button to the group results being ordered. One edge case: the walk loops until a view holding `search_main_empty_feedback_tv` is found. If the group page lacked that view, it would climb past the decor view, so it is worth confirming each page root still includes it.

The tests should pin down a few things. A tab click alone triggers the search for that tab, with no retyping. The hint follows the selected tab. Clear empties both the input and the results. The sort popup opened from the group page's own filter bar closes when `ll_create` is chosen, and the feedback popup opens from the page that shows the empty message.